The server-page tests check that cancelling a game download leaves no partial apk file, but they depend on timing. To give the cancel a chance to land mid-download, setUp serves one game as a very large file, and the test then polls until the progress dialog closes. Whether the cancel actually arrives during the transfer is left to chance, so the test can pass without exercising the cancel path, and every test pays for the oversized fixture. The cancel check should be deterministic, with all games using small, uniform payloads.

Right now setUp registers eleven games, and game 3 is given an 8 << 20 byte apk so that cancelDuringDownloadDeletesThePartialFile can race the download. That test clicks game 3's mask, grabs the latest alert dialog, presses its negative button, and then polls with idle(20) up to 250 times while the dialog is still showing. It then asserts that no activity was started and that game 3's hashed apk file is gone. Nothing guarantees that the cancel happens while bytes are still arriving. A fast local server can finish 8 MB before the click, and a slow one means long polling. Either way the outcome is luck, and the big payload weighs on every test that uses this setUp.

I want the download thread to be paused at a known point while I press cancel. The progress bar gets updated from the download as it runs, and ProgressBar's progress setters are probably synchronized on the view itself. If the test holds that view's monitor, the download thread blocks at its first progress update. The cancel then reliably lands during the download, and no huge file is needed. I can't lock an object that doesn't exist yet, though. So I need the progress dialog before the second download starts. The activity probably reuses one progress dialog across downloads, which means a previous download has to create it first. That is why I'm folding the cancel check into clickedGameLaunchesWhenInstalledElseDownloadsAndInstalls and renaming it to end in OrCancels. After game 4 downloads and installs, I take ShadowAlertDialog.getLatestAlertDialog(), synchronize on its android.R.id.progress view, and click game 3 and then the negative button inside that block. Keeping it one test also keeps the install, cancel and launch paths in a single realistic sequence.

Inside the synchronized block I also run shadowOf(Looper.getMainLooper()).idle(), so the main-thread work posted by the click and the cancel is processed while the downloader is still stuck. The main thread already holds the monitor, and monitors are reentrant, so any progress updates it makes itself won't deadlock. Only the background thread waits. Once I leave the block, the downloader wakes, should notice the cancellation, and should delete the partial file. idle(1000) gives it time to do that.

For the assertions I'm using shadowOf(activity).getNextStartedActivity() directly and checking it is null, meaning no install intent went out. I'm not going through nextStartedActivity, which is geared to fetching an intent that is expected to exist. I also check that game 3's apk file does not exist. The hashed-path expression is repeated for game 3 and game 4, so I'll pull it into a small apkFile helper. setUp then goes back to ("apk " + id) bytes for every game, and the comment about game 3 goes away.

I'm raising the first wait in open from idle(1000) to idle(2000). That gives the page and image requests more margin before a button is focused and the grid is read. It adds a second to each open, but that is cheap next to flaky grids.

The test needs to pin down three things. Installing a downloaded game still fires an install intent with the package-archive type, the right path and the right bytes. A cancel made while the download is blocked produces no started activity and leaves no partial file. And an installed game still launches its package and finishes the activity. I should also make sure the old separate cancel test is removed, since its premise no longer holds once game 3 is small.